The subscriber that stores the global proxy mode flag still relies on unclear, placeholder-style references: its base class is ih.f_2, its logger comes from logconfig, and it stores through ProxyConfig.getProxyStore(). It should use the project's real RxJava subscriber, logging holder and key-value store, matching the other config subscribers, so it builds and behaves consistently.

GlobalProxyModeSubscriber currently extends ih.f_2, an unclear type. It imports LogHolder from logconfig and writes global_proxy_flag through ProxyConfig.getProxyStore(). The sibling subscribers (ConfigSubscriber, AppInfoSubscriber, AdConfigSubscriber, ServerListSubscriber) are moving to rx.Subscriber<Any?> and loghub.LogHolder, so this class should do the same. I'm keeping Any? as the type parameter, like those siblings, rather than typing it to GlobalProxyModeBean as the typed subscribers do. That keeps the existing onNext handling intact. The store accessor becomes ProxyConfig.getMmkv(), which is probably the name ProxyConfig really exposes. I still need to confirm that it returns something nullable with encode(String, Int).

The behaviour stays the same. On a successful bean the flag falls back to 1 when result is null, and nothing is written for a failed or null bean. A test should pin down exactly those cases: the stored value with and without a result, and no write on failure.